The terms screen still depends on the older `TermsOfService` model. The rest of the terms feature is moving to the shared core-domain `TermsResponse` entity. The page loader should accept the same type so the terms page keeps rendering, or shows its error view, consistently with the view model and response handler.

Right now `TermsPageLoader` is a function over `Nullable<TermsOfService>`. It unwraps the value, reads the HTML through `getContent()`, and hides the bar and shows the error view when the terms are missing or the HTML is null or empty. `TermsViewModel` and `TermsResponseHandler` are switching to `com.ixnolor.android.core.domain.entities.user.responses.TermsResponse`. The loader has to consume that same type, or the stream feeding it will no longer type-check. The view model also drops the unclear `kl.j_2.m(...)` wrapper in favour of `Observable.just`.

The smallest consistent step is to change the function type and the import, and read the HTML through `content()` as the view model already does. A mapping back to `TermsOfService` would only keep the old model alive. The null-or-empty branch stays as it is. A test should pin down that a null response or empty content shows the error view, and that non-empty content loads. The unused `ModelMapper` import and the other subscribers probably still need a look.